The A* search in the pathfinding class tracks closed nodes in a map whose value is always true and never read; only whether a key is present matters. This makes the code harder to read and invites confusion about what the boolean means. The closed-node tracking should state its real intent, membership only, without changing which paths are found, the expansion limit, or the tie-breaking order.

Right now the search keeps `closed` as a `Map<Node, Boolean>`. When an entry is polled, `closed.put(e.node, true) != null` both marks the node closed and detects that it was already closed. When neighbours are generated, `closed.containsKey(n)` skips nodes that are already closed. The value is never anything but true, so the map is really a set written awkwardly. I'll make it a `Set<Node>` backed by a `HashSet`, replace the put-and-compare with `!closed.add(e.node)`, and replace `containsKey` with `contains`. `add` returns false exactly when the element was already present, just as `put` returned a non-null previous value. So the skip-if-already-closed behaviour and the order in which nodes close stay the same. This needs the `HashSet` and `Set` imports.

I'm not touching the `best` map, because it holds real `Double` costs. The priority comparator, `MAX_EXPANSIONS`, and the corner-cutting check are also out of scope. Membership still depends on `Node` equality and hashing, the same as before, so that contract is unchanged. To test it, I'd pin paths on a small fixed grid, in both four- and eight-direction modes, including a goal that can't be reached. The results and expansion counts should match what the current code produces, and a node reached by two routes should still be expanded only once.